The parameter order of the wizard page methods for click and allowed commands is inconsistent. setClickCmds takes finish, next, previous, abort, start, while setAllowedCmds takes next, previous, finish, abort. Both should follow one order, with matching names, so callers and implementers stop mixing up commands.

In IWizardPage, setClickCmds now takes finishCmd, nextCmd, previousCmd, abortCmd and then startCmd. setAllowedCmds takes nextAllowed, previousAllowed, finishAllowed and abortAllowed. The two orders differ. Every argument of the same kind shares one type, so a mixed-up call still compiles and quietly wires the wrong button. I'll use one order for both: finish, abort, next, previous, with the restart command last in setClickCmds. I'll also rename the parameters to cmdFinishClick, cmdFinishAllowed and so on. That way the name states what each command does, and "start" becomes "restart".

Reordering alone would also compile quietly, and that is the risk. So every implementation of IWizardPage and every call site has to be checked by hand and changed to the new order. The compiler will not flag a stale one. A test should wire a page and check that each click and allowed command reaches its matching button. Abort is the one that moved most.